In AddContactActivity, the ShowToast helper names its message parameter `toast` and its actual Toast object `toast2`. This is confusing to read and maintain. The naming should be tidied so each name matches what it holds, and the toast's behaviour must stay exactly as it is.

ShowToast(String toast) takes the message text in a parameter called `toast`. Because that name is taken, the real Toast from Toast.makeText ends up as `toast2`. It gets the application context, the text and Toast.LENGTH_LONG, then is given gravity BOTTOM | CENTER_HORIZONTAL with offsets 0 and 20 before show(). The behaviour is fine. The problem is only that the names mislead, since the string is not a toast and the `2` suffix has no meaning.

I am renaming the parameter to `text`, which frees `toast` for the Toast object itself. The method name and signature type stay the same, so callers passing a String are unaffected. Renaming the method to conventional lowerCamelCase would ripple into every caller, so I am leaving it. Duration, gravity, offsets and the comment all stay as they are. There is no logic to test beyond confirming the toast still appears with the same text and position.